The BLE reader code types its callbacks with the unclear aliases kn, zm and go0 instead of Kotlin's standard function and unit types. This makes the session and callback code hard to read and interoperate with. It should use the standard kotlin.jvm.functions and kotlin.Unit types throughout.

SeosReaderSession.process builds a StatusWordCallback and holds it as kn<StatusWord, go0>. StatusWordCallback implements that same interface, and its invoke returns go0.a when it posts an event. Elsewhere, zm plays the zero-argument role. Judging by the arity and by the go0.a singleton, kn is probably a one-argument function, zm a zero-argument one, and go0 the unit value. Swapping in Function1, Function0 and Unit.INSTANCE keeps the behaviour while making the intent readable. I prefer that to adding local wrapper interfaces. The classes already extend st or xn alongside these interfaces, so the standard interfaces should slot in directly.

This can't be done in one file. Every implementer and every consumer has to move together, or the types stop matching. That covers StatusWordCallback, ExpiredEntryFilter, SystemServiceFunction, SemaphoreReleaseAction, NetworkReadTask, ReaderLambda, ReaderConnectionImpl.isAppInForeground, ReaderModeController.reconfigure and CentralController's callback field and accessors. I still need to check the remaining users of kn, zm and go0. StatusWordCallback returning null when no event is mapped is existing behaviour, and it stays as is. A test should confirm that process still posts the mapped event for a failing status word.